Implementations of SearchResultListener each name the three callbacks differently: onSearchSucceeded, onResults, onSearchComplete, onSearchFailed, onError, onSearchCancelled, onCancel, onSearchCleared and others. One shared set of names is wanted across all implementers and the interface, so the code is easier to read, search and keep consistent. The related accessors on the trip-details default instance and on search results should follow that consistency too.

In this handler, onSearchSucceeded clears searchPending, parses the request's TripDetails and removes each contact's title from remainingPlaceIds. onSearchFailed and onSearchCancelled only clear searchPending, which leaves the ids in the set so a later request sends them again. None of that logic needs to change. The trouble is naming. Other implementers use onResults, onSearchComplete, onSearchCanceled, onCancel and onSearchCleared for the same three callbacks. I am settling on onSearchResult, onSearchError and onSearchStopped. A few implementers already use some of these, so adopting them means less churn than inventing a new set.

Here I rename the three overrides and switch TripDetails.DEFAULT_INSTANCE to defaultInstance, matching the other listeners. Because every implementer carries @Override, the compiler flags any class I miss, and the interface declarations have to be renamed at the same time. Search-result accessors such as getCount and getItem become size and get elsewhere. A test should confirm that a success removes the request's ids, and that an error or a stop clears only the pending flag.